The number and time formatting helpers in the common module no longer live on the NumberFormatUtils and TextUtils2 objects. They are now top-level functions. Because of that, feature code such as the betting order rows no longer compiles. Callers need to use the new shape. The formatted output must stay exactly as it is, with the same grouping and decimal places.

Right now the betting order row builds its text through NumberFormatUtils.formatNumber, with a pattern and a value. The bet count uses "###,###,###,##0", the bet amount uses "###,###,###,##0.00", and the net amount uses the whole-number pattern again. The common module now exposes formatNumber as a top-level function in com.mibenia.common.extend, so the object-qualified calls fail. The fix is to import that function and call it directly. The patterns and arguments stay the same, and so do the null-safe let wrappers.

I could add a temporary shim object in common that forwards to the new functions. That would only keep a dead indirection alive, and the other callers are moving anyway. The related call sites need the same treatment. BettingOrderItemRow, TransferRecordDetails and WalletRouteVM switch to the top-level formatNumber. They also pick up the renamed formatTimestamp parameter, now called format, and other API renames such as isWeakPinCode, requestList's block argument and DetailRow's parameters. Whether any further usages remain still needs a project-wide search.

A test should check that 1234567 renders as "1,234,567" and 1234.5 as "1,234.50", and that a null field still gives the fallback text.